When a speaker reports its device info, the home screen drops it because it looks for an access-token field that no longer exists on the device info. So the icons, the child-protect extras and the video-call entries never appear. Device info that carries the device's own token should be accepted, and child protection should get the device's business extra.

Right now onDeviceInfoChanged only proceeds when deviceInfo.accessToken is non-empty. Then it hands deviceNickName to ChildProtectManager.onDeviceExtraChanged. The binding DeviceInfo2 no longer has accessToken. What the speaker sends is deviceOemToken, plus a deviceBusinessExtra JSON that holds its VERSION_CODE and switches. The guard should test deviceOemToken. Child protection should receive deviceBusinessExtra, since a nickname carries no version or switch data. The rest of the block stays as it is: the HomeConfig.setDevice call, the icon URLs, and skipping the whole thing, icons included, when there is no token. A null deviceInfo or an empty token is still ignored.

The test flow's bindSpeaker now also reports a DeviceInfo2 with a token, a business extra and no icons. The navigation test should wait until HomeConfig holds the device for the current dsn, and until that friend is known. Then the video-call grid items should open VideoCallActivity and HomeVideoActivity, not show the version-upgrade toast.